The binding classes in com.velteza.alvevik.databinding, LogActivityBinding among them, rely on a local `binding` package: the `RootViewProvider` interface and the `ChildViewFinder` helper. These duplicate what AndroidX view binding already provides. The bindings should be built on the standard AndroidX view binding types so the project stops carrying its own copy. How each binding behaves should stay as it is.

Today LogActivityBinding implements `RootViewProvider` and finds its children with `ChildViewFinder.findChildViewById`. It looks up logTextView first and then sendLogByEmailButton. If a lookup returns null, it records that view's id and breaks out of the labelled `missingId` block. The comment notes that when both views are absent, logTextView's id is the one reported. I want these classes to use AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, which play the same roles. The other binding classes in this package (geofence diagnostics, initialdata, select user, pending data) need the same switch, so none is left depending on the old package.

I am keeping the edit to imports, the implemented interface and the helper calls. The lookup order, the id recorded on a miss and the label logic stay untouched, so the reported id does not change. `ViewBindings.findChildViewById` is generic, so the assignments to TextView and Button probably need no casts. I also need to check that nothing else still uses the `binding` package before it can go. A test should inflate this layout with one view missing and check that the reported id matches; with both missing, it should be logTextView's id.